The ad view activity's setup code is hard to follow. The incoming ad URL is held in a local called `aliasUrl`, a name that says nothing about what it holds. The inbox button is fetched a second time into a throwaway `inboxButton1` just to attach its click listener. I want this cleaned up so the variable names say what they hold and each view is resolved once. Behaviour must not change: the same URL is parsed, shared and loaded, and the inbox button still opens the inbox.

Today `onCreate` reads the "url" extra into `aliasUrl`. It parses the query parameters from it and builds "shareurl" from the part before the first "?", or from the whole string if there is none. At the end it replaces "device_id=null" with the Android ID and loads the result. The value is simply the ad URL, so I'll call it `adUrl` and update every use together: the parse, the `indexOf`, both `shareurl` branches and the final replace. All of it is one local variable, so nothing outside the method sees the rename. I'm not touching the empty-string default or the question-mark handling.

In the branch that wires the web view, `inboxButton1` is looked up with `findViewById(8)` only to receive an `InboxButtonListener`. That branch already refers to an `inboxButton` variable, so I'll drop the duplicate lookup and attach the listener to `inboxButton`. Before I do, I need to confirm that `inboxButton` is in scope there and comes from the same view, id 8. If it points at a different view, the listener would land on the wrong button. The inbox activity has the same pattern, with repeated lookups of ids 19 and 3 and a `setWebViewClient` call that is made again right after the block. The `CommonUtils` locals `prefs` and `httpResponse` could also use clearer names and a single declaration, so I'll tidy those in the same pass.

No logic changes, so the tests should check outcomes. For a URL with a query string, "shareurl" should be the part before "?", then "?", then `SHARE_URL_SUFFIX`. For a URL without one, it should be the whole URL, then "?", then the suffix. The loaded URL should have "device_id=null" replaced. Clicking the inbox button should still start the inbox flow.